The generated-style view binders for the message list's local and remote message view holders are full of explicit casts that the IDE and lint flag as redundant, along with imports that exist only to support those casts. Similar noise appears in other binders and in the messages adapter. I would like this cleaned up so the binders read plainly and the warnings go away, without changing which views get bound, how they are bound, or how the send-SMS click handling behaves. Keeping warnings near zero matters so real problems stand out.

Right now the local message view holder binder looks up each view with `finder.findRequiredView` and then wraps `finder.castView` in an explicit cast to `TextView`, `ViewGroup` or `LinearLayout` before assigning it to `dateTextView`, `messageTextView`, `notDeliveredContainer`, `mFilesContainer`, `mMessagePosition` and `mSendSmsTextView`. The IDE reports those casts as redundant, which probably means `castView` takes its return type from the assignment target. In that case the casts add nothing, and the three widget imports exist only to support them. `View` is still needed for the local `view` variable, so that import stays.

I'll drop the casts and let the assignments rely on `castView` directly. The alternative would be to keep the casts and suppress the warning. That keeps the noise and works against the same cleanup happening in the remote view holder binder and the other binders. The other spots in the adapter get matching fixes: the redundant `new View[]{...}` wrapper passed to `SupportUtils.setViewsVisible`, and the fully qualified `android.content.Intent.ACTION_VIEW`. The rest of the bind method stays as it is. That includes the debouncing click listener, the `unbinder.sendSmsView = view` assignment, and the descriptive strings passed to the finder.

One subtlety I want to check is where a type mismatch surfaces. If `castView` does an unchecked generic cast internally, a layout that puts the wrong widget under one of these ids would fail at the assignment site rather than inside `castView`. That could change which error message appears. The explicit casts never affected that, so removing them should not change it either, but it is worth a look.

A test should bind both view holders against the real layouts and assert every field is non-null and of the expected widget type. It should also confirm that tapping `sendSmsTextView` still reaches `onSendSmsErrorClick` exactly once on a quick double tap, and that the build shows no new warnings.